The movie screen has no test for its comments tab. That tab should list an item's comments, refresh on pull-down, and accept a new comment only when it is longer than 3 characters and the user is logged in. Writing that test today means copying helpers again. The episode tests already duplicate the movie screen tests' code for selecting a tab and for getting a list row scrolled into view. Triggering the pull-to-refresh listener is written inline. The comments coverage should be added, and each of these steps should live in one place that any screen test can call, so the copies stop drifting apart.

Today MovieScreenTest has a private instance method `tab(index, type)`. It reads the test's own `main` field, selects the tab on the fragment returned by `shown(main)`, and waits up to 10 for a visible fragment of the requested type. EpisodeTest has a near-identical private copy that calls `MovieScreenTest.shown(main)`. EpisodeTest also has its own `row`, which scrolls to a position, waits up to 5 for the view holder, and returns its item view. The `pages` helper in MovieScreenTest fires the refresh by pulling `mListener` off the `swiperefresh` view with `ReflectionHelpers.getField`. It then scrolls to position 0 and waits for that holder, so that callers can read row 0 directly. A comments test would need all three steps again.

I will make these helpers static, package-visible members of MovieScreenTest. EpisodeTest already reaches into that class for `open` and `shown`, so it is the natural home. A separate base class or a new utility would spread shared test support across more places, and moving code into `Screens` would mix screen-specific ids like `R.id.tabs` and `R.id.swiperefresh` into a generic helper. Because `tab` can no longer read the instance field, it takes `main` as its first parameter. Every call site in MovieScreenTest changes to `tab(main, …)`, and EpisodeTest deletes its copy and calls `MovieScreenTest.tab(main, …)`. `row` moves over unchanged in behaviour. The reflective refresh call becomes a one-line static helper that takes the fragment and looks up `R.id.swiperefresh` in its view.

Once `row` exists, the scroll-to-0 step at the end of `pages` is redundant. I will drop it and have the related-list and top-list tests get their first row through `row(rv, 0)`. That gives the same scroll-and-wait, just done by the caller. It also keeps `pages` about paging and refreshing only, and it stops a silent scroll from hiding what a later assertion looks at. EpisodeTest's `episodes` helper and its click calls switch to `MovieScreenTest.row`. The unused `Fragment` and `SwipeRefreshLayout` imports go away there.

There is one edge case in reusing `row` after a refresh. The refresh empties the adapter at once, so `findViewHolderForAdapterPosition(0)` is null until reloading finishes. Calling `row` at that moment would wait up to 5 and then fail. The comments test therefore asserts the null directly and waits for the count to come back before it reads rows. Also, the `mListener` field name depends on the support library's internals. Keeping that lookup in one helper means there is a single place to fix if it changes.

With the helpers shared, I can add a CommentTest. It opens an item, selects the comments tab, and checks the listed comment. It refreshes and checks that the old row disappears and then returns. It logs in through the CAS service and stores the token, then sends a comment. It expects the pending-approval snackbar, a second row with the user's name and text, and a cleared input box. A second test covers refusal for short input or no login, plus a server error on the comments endpoint, using `StubServer.failNext`. After that error, a refresh should show the empty state.

Beyond the new coverage, the existing MovieScreenTest and EpisodeTest cases should pass unchanged in what they assert, since only the helper wiring moves. Related and top lists must still page to the full count, refresh back to the first page, and show the expected first title. The episode test must still play the tapped episode on the same running player.